The pop player has several lifecycle problems. Closing it while a preview is still downloading lets the download run on, and its failure handling then touches views of a player that is already gone. When a shuffle pack moves to its next pop, the trim bounds of the previous file carry over. A video that is prepared again, or reports its size again, leaves the earlier progress poller running beside the new one. The preview download start and finish pages are built but never reported to analytics. Playback, cleanup and the download statistics should all behave correctly.

Right now onDestroy only cleans up the files of an unassigned custom pop. Nothing stops mDownloadThread, so a preview download keeps going after the player closes. When it finishes, its runOnUiThread block still runs. On the cancelled branch it deletes any partial file and calls onDownloadVideoFailed, which updates the UI of a finishing activity. Separately, the download thread already builds the start page, and the end page with fileId and downloadTimeInSeconds substituted, but never passes either string to the stats provider. Those pages simply get lost.

For the download, I want onDestroy to cancel mDownloadThread and clear the field. The cancelled branch can keep deleting the partial file, but it should call onDownloadVideoFailed only when isFinishing() is false. That keeps the failure path for cancellations that happen while the player stays open. A cancellation that happens because the player is closing then leaves the views alone. One thing still needs a look: a destroy that is not a finish, such as a configuration change, reports isFinishing() as false, so the failure path would still run there. For the stats, I call GoogleStatsProvider.getInstance(PopPlayerActivity.this).trackPageView(page) once the start page is built and again after the end page. Both calls sit in the download thread, before the hop to the UI thread.

For playback, the method that starts a video makes the view visible and registers the prepared listener. It never resets mStartTime and mEndTime, so the next pop of a shuffle pack inherits the old trim window. I zero both before the listener is set, so each file gets its own bounds when it is prepared. In the method that starts the player and creates the VideoProgressThread, a second call (a repeated size change or a new prepare) currently just overwrites mProgressThread and orphans the running poller. I cancel any existing thread before creating the new one. CustomVideoPopCreator and PopMessageBaseActivity have the same kind of poller, so they get matching cancellation. PopMessageBaseActivity also needs its own reset, because mStartEndParams and mMutePop are set only for trimmed files.

Tests should cover several cases. Closing the player mid-download should stop the thread and leave no temp file, and onDownloadVideoFailed should not run. A cancellation while the player stays open should still take the failure path. Two consecutive pops, one trimmed and one plain, should give the second pop zero starting bounds. Calling the start routine twice should leave exactly one live progress thread. A completed download should record one start page view and one end page view.